The credit card (Stripe) screen in the refund module no longer builds against the shared code it relies on. The extension helpers, the dialog types, the error handling, the navigation argument for the refund flow and the view model's state, event and loading members have all been renamed or moved. The fragment still uses the old names, so the module fails to compile. It should be updated to the current APIs and keep its behaviour: the same refund-flow detection, back handling, dialogs, animations and redeemed-screen navigation. That lets the screen ship with the rest of the migration.

Today `CreditCardStripeFragment` hands `args.stripeConfig` to its view model through `parametersOf`. It treats a non-null `stripeConfig` as the refund flow, and calls `viewModel.load()` in `onStart` so the card state reloads each time the screen returns. It reads `viewModel.state` on back press, collects `viewModel.sideEffect`, and uses `toggleLoadingState`, `defaultErrorHandler`, `showDialog` from `base`, and `DialogType.CreditCard.*` dialogs. Its animation helpers come from an `extensions` package. Every one of these names has moved or been renamed, which is why the fragment no longer compiles.

The view model is moving to `currentState`, `reduce` and the other new base names. The fragment has to follow it. State reads become `currentState`, the effect stream becomes `events`, and the load entry point becomes `loadCreditCardDetails()`. The form mode's details field is now `creditCardDetails`, so the back-press check and the `onBackToCardDetails` call both use it. The navigation argument that marks the refund flow is now `refundOrderId`. I pass that to `parametersOf` and use it for the `hasStripeConfig` check. I also update the two KDoc comments so they no longer talk about a Stripe config argument. I keep the `hasStripeConfig` property name to limit churn, even though it now reads a little oddly. The view model's constructor parameter still needs a look to confirm it expects the order id. Its `stripeConfigOrDefault` getter still falls back to a `stripeConfig` value, so that needs checking.

For the helpers I switch to the `app.ui2` versions of `animateAlphaTranslation`, `collectWithLifecycle`, `crossfadeText` and `hideKeyboard`. The new `animateAlphaTranslation` takes `duration`, `delay`, `alpha`, `translationY` and `onAnimationEnd` in place of `animationDuration`, `startOffset`, `alphaValue`, `translateYValue` and `onEnd`. I map each argument one to one and keep the same values: the delay equals the duration only when showing, alpha is 1 or 0, the details view slides by its height, and visibility is set at the end. The old `base.showDialog` and `base.defaultErrorHandler` imports go. Dialogs now use `GenericAnimatedDialog.DialogType`, which has flat `CreditCardError` and `CreditCardRemovalError` cases. Errors go to `handleError`, as `HomeFragment` now does. Loading goes through `setHostFlag(viewState.inProgress)`. Navigation to the redeemed screen uses `RedeemedAction.create(orderId)` in place of the old `CreditCardFragmentDirections` action.

I could add compatibility aliases in the shared modules and leave the fragment alone. But the sibling fragments (home, travel id) are being moved to the new names directly. A second set of names would only postpone the same edit, so I update this file in place.

There are a few edge cases. A null `refundOrderId` must still mean the non-refund flow. The back press must only return to the details view when the mode is `FormMode` and `creditCardDetails` is non-null, and must hide the keyboard first. Otherwise it falls through to the default back behaviour. `showError` still falls back to `credit_card_error_default` when the message is null. Calling `loadCreditCardDetails` from `onStart` keeps the reload-on-return behaviour.

Tests should pin down the following. The refund flow is detected from `refundOrderId`. A back press in form mode with existing details calls `onBackToCardDetails` with those details. `CreditCardAddError` with a null message shows the default text. `CreditCardRemoveError` shows the removal dialog. `ErrorEvent` goes to `handleError`. `RefundRedeemed` navigates with the given order id.